Several game tests repeat the same two steps to let background game threads finish: sleep for a while, then drain the main looper. Each test also imports Robolectric's shadowOf and Looper just for this. The pattern should be written once and shared, so these tests read clearly and stay consistent.

In TicTacToeTest's leavingDuringThePhoneWinPauseStillStoresItQuietly, after onBackPressed, the test sleeps 2500 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it check that the cpu result was stored and that no "ANDROID Won!!" toast appeared. TwoPlayerTest, FrogCrossingTest and OddOneOutTest do the same thing with 2500 or 1500 ms. The two steps always go together. A sleep without the idle leaves the posted UI work unrun, and that is easy to get wrong when copying it by hand.

I'll add a helper, waitOut(millis), to the shared Play class, next to waitFor and play. I'm not reusing waitFor because these tests assert that something did not happen, so there is no condition to poll on and they must simply wait out the full delay. Each test keeps its own duration. Once the helper exists, the shadowOf and Looper imports in these four test files are no longer used and can go. The assertions themselves stay the same.